When an IM response payload fails to parse, the debug log dumps the raw bytes through a helper named SqlBuilder. The name suggests SQL building, not byte dumping, which misleads readers. The byte-encoding helper should carry a name that says what it does.

In ImResponse, when parsing throws InvalidProtocolBufferException, the catch block logs the backing array of the buffer field 世事茫茫难自料 through SqlBuilder.encode, prints the stack trace, and returns. The call is only used to render raw bytes as text for the log, so the problem is the helper's name, not its behaviour. The fix is to point the import and the call at HexDump in the same sdk.shared.common.util.helpers package. Keeping the log level, the message parts taken from 闻道欲来相问讯, and the catch flow unchanged keeps this a naming fix. I don't add a local formatter because that would split one utility into several copies.

ImRequest has the same pattern in its error log, so it moves together, and any other caller probably needs the same update. A test should check that a malformed payload still produces a log line with the same encoded byte text as before.